In ConvertSession, the LiveData that carries trim progress is called errorEvent. It never carries errors; it only carries UploadProgress updates. Anyone wiring up observers can read it as a failure channel and get it wrong. The progress field should have a name that says it reports conversion progress, and its behaviour should stay as it is.

Right now ConvertSession exposes errorEvent as a MutableLiveData<UploadProgress?>. The trim callback posts UploadProgress(it) to it while Mp4Clip trims, and cancel() sets it back to null. The progressSource getter already aliases it under a sensible name, and the doc comment above it says "Progress of the running convert." So the only thing wrong is the field name. It says error, but nothing error-related ever goes through it. Outcomes, including failures, go through stateLiveData.

I'm renaming the field to progressEvent. I'll update the postValue call inside the trim lambda and the reset in cancel(). I'm keeping progressSource pointed at it so callers that use the getter still compile. I could just delete errorEvent and have everyone use progressSource. But the session already pairs stateLiveData with completeEvent, and keeping the same field-plus-alias shape is the smaller move. This goes alongside the other naming cleanups in the editor: uploadTask becomes videoConverter, and CallbackHolder becomes EditorBackPressCallback. Any direct reference to errorEvent elsewhere still needs a look.

Behaviour doesn't change, so a test only has to check two things. Progress posted during a trim reaches progressSource, and cancel() clears it to null.